When several permissions are requested under the default permission type, the result screen is decided by the first permission alone, and that state is re-shown once per permission. The granted state should appear only when every requested permission is granted, and the decision should happen once.

Inside the loop over `permissions` in the permission-result handling, the "DEFAULT_PERMISSION" case checks only `grantResults[0]`. It then calls `showGrantedAndFinish()` or `showDeniedState()` on every pass. So if the first permission is granted and a later one is denied, the user still gets the granted path. The chosen state is also triggered `permissions.length` times, which probably means repeated UI updates or finish calls.

Moving the case out of the loop would need a wider restructure, and the other permission types probably depend on the per-index `switch`. So I keep the loop and guard the case with `i == 0`. On that one pass I scan all of `grantResults` and show the granted state only if every entry equals `PERMISSION_GRANTED`. A single request behaves as before, and an all-granted request still shows the granted state, but only once. A test should check that a mixed result shows the denied state, and that each show method runs exactly once for a multi-permission request.